When a mode is picked in the quick dialog, the settings should change at once, but the activity should not close at the same moment. A "switching" notice should stay on screen for about 3 seconds and then close. The user then sees that the switch happened, and the test suite should hold that timing in place.

The existing test picks a mode and checks that "modeselect" becomes 2 in the shared preferences, that SCREEN_OFF_TIMEOUT is 15000 and that SCREEN_BRIGHTNESS is 39. It then asserts right away that the activity is finishing. That last assertion only holds if the activity finishes in the same pass as the click. With a "switching" dialog that stays up for 3 s, finishing is probably posted as a delayed task on the main looper, so the immediate assertion no longer describes the wanted behaviour.

I keep the setting assertions where they are, because the settings should apply at once. I add a check that the activity is not finishing yet, then advance the main looper by 3 seconds with idleFor and assert finishing. This pins both sides of the delay: the dialog does not close early, and it closes once 3 s pass. It needs the shadowOf, Looper and Duration imports. I still need to look at how the production side schedules the close, so that the 3 s in the test matches it.